The frequent-items section can stay invisible for good. Once it renders with no items, its root view gets hidden, and later renders that do have items never make it visible again. The section should reappear whenever there are items to display.

In FrequentItemRenderer's render path, I check that frequentRecycler is initialized, then build a FrequentItemsAdapter from a fresh FrequentItems wrapping getContent().getItemList() and attach it. Nothing in this path makes the root visible. The comment I'm adding holds that an empty render hides the root. That code isn't in these lines, so I still need to confirm where it lives. If it is right, an empty render followed by a populated one leaves a correctly filled adapter inside a view nobody can see.

The fix goes on the non-empty path, right after the initialization check. I take recycler.getRootView(), null-check it the way the rest of the file does with Intrinsics.checkNotNullExpressionValue, and set it to View.VISIBLE before the adapter is built. That keeps the show and hide symmetric. Two things need checking. getRootView() returns the topmost view in the hierarchy, so I must confirm the hide branch hides that same view. I also want to know whether that view is shared with other sections. A test should render an empty list, then a non-empty one, and assert the root is visible. A second test should check that two non-empty renders in a row keep it visible.